The static field in Config that holds the image server's base address is named appVersion. It is used as the prefix for every doctor avatar, patient avatar, document thumbnail, gallery and banner image, and as the target of the photo upload POST. Anyone reading the code expects appVersion to be a version string, not a URL, which makes avatar and upload bugs hard to trace and invites misuse. The field should carry a name that says it is the image address. Every place that reads it or assigns it should use that name, with behaviour unchanged.

In this helper, every avatar-loading branch builds its request string the same way: Config.appVersion, then the doctor's photo id (or a local url variable in two branches), then SysImageSizeConfig.DoctorAvatar. This holds for the round and square defaults, for the gender-aware circle and rounded-corner variants, and for the plain display calls that pass mImgUrl without a callback. The explanatory comment near the first call also names Config.appVersion as the URL prefix. The code works. The problem is the name: appVersion reads like a version string, but Config documents it as the upload address and the prefix for image file ids, and DataInitService overwrites it with the server's imgUrl.

The cause is a misnamed field, so the fix is a rename of Config.appVersion to something that says what it holds. I am choosing imgUrl because that matches the server field it is populated from (mCommonParams.imgUrl and body.imgUrl) and the surrounding comment "图片地址". I considered leaving the field alone and adding a getter or alias with a better name. That would leave two names for one value, and the old one would keep drawing readers the wrong way. A plain rename keeps a single public static field and changes no behaviour.

The rename has to reach every reference, or the project will not compile. In this class that means all the display calls in both the callback branches and the mImgUrl branches, plus the comment that spells out the URL order. Beyond this file, the same prefix is used by PatientAvatarHelper, DocGridAdapter, EMRViewBigPicAdapter, DocGalleryAdapter, MainActivity's banner picUrl array, and the POST in PhotoUploadAction along with its class doc. Config's declaration and its initializer, baseUrl plus "upload/", change too. So do the two assignments in DataInitService. I will still search the whole project for any remaining appVersion reference, including string-based or reflective ones, and check that nothing used appVersion to mean an actual version number.

No edge case changes in behaviour. The null-photo branches still fall back to the default drawables. The branches that read the gender still call equals on getGender() only after a null check. The string concatenation is identical apart from the field name, so a null prefix before DataInitService runs behaves exactly as it did before, and the rename does not fix that. The assignment order in DataInitService also stays the same, so the server value still replaces the baseUrl-derived default.

The comments need the same care as the code. In this file, the one above the first round-avatar call names the prefix, and it must say imgUrl, or it will describe a field that no longer exists. The same applies to the comments in PatientAvatarHelper and DocGalleryAdapter and to the Javadoc on PhotoUploadAction.

For tests, a build is the main check, because any missed reference fails compilation. Beyond that, a unit test should pin down two things. After Config initialises, imgUrl should equal baseUrl followed by "upload/". After DataInitService applies a response, imgUrl should equal the response's imgUrl. A test on the helper could capture the URL passed to bitmapUtils.display and assert that it is Config.imgUrl plus the photo plus DoctorAvatar in every branch.